The ScopeTask class doc claims every kind returns VoidResult.INSTANCE, but the code actually returns Unit.INSTANCE. This misleads anyone reading the contract. The execute method also carries throwaway locals and the terse name `u`, which make it harder to read. Fix the doc and tidy the method. Behaviour for both kinds must stay exactly as it is.

Today execute copies this.kind into a local that shadows the field, binds Unit.INSTANCE to `u`, and in kind 0 stores host.pipeline in a local only to pass it straight on to applyPipeline. I want the doc comment to name Unit.INSTANCE, since that is the value returned. I'll switch on this.kind directly, pass host.pipeline inline, and rename `u` to `unit`. I'm keeping the `host` local because both branches use it. Reading each field once keeps behaviour the same. The null check on linkedScope stays as it is, so a host with no linked scope is still a no-op.

The same wording and naming cleanup is happening alongside in CallbackLambda, ResetController and StateProvider. A test should pin down that kind 0 calls applyPipeline with the host's current pipeline and input. It should also check that any other kind refreshes the linked scope when one exists, does nothing when it is null, and that every path returns Unit.INSTANCE.